Callbacks on futures are attached through a scattered mix of helpers. Some files call `FutureUtils.addCallback`, some call `FutureUtil.addCallback`, and at least one already uses `FutureCallbacks.addCallback`. In this end-screen view, three places still go through `FutureUtils`: the share-surfaces mutation, the bling bar fetch and the monetization query. All three should attach their callbacks through the same helper that the rest of the codebase is moving to, so there is one entry point. Each callback must still run on the same executor it runs on today.

`LiveEndScreenView` registers three asynchronous callbacks through `FutureUtils.addCallback`. `ShareSurfacesCallback` handles the result of the `was_live_share_surfaces` mutation and is dispatched on an executor taken from `ServiceLocator.getScoped(13, 33968, ...)`. `BlingFetchCallback` handles the query whose future is also stored in `bling.fetchFuture`, and it runs on an `ExecutorService` from `getScoped(2, 33958, ...)`. `MonetizationCallback` runs on `monetizationLoader.executor`. Nothing is wrong with what these calls do. The problem is that the same operation is reached through several helper names (`FutureUtils`, `FutureUtil`, `FutureCallbacks`). That makes call sites inconsistent and keeps redundant helpers alive.

The fix is a rename at each call site to `FutureCallbacks.addCallback`, keeping the same three arguments: the future, the callback and the executor. I keep passing the executor explicitly at every site so no callback moves threads. The bling call assigns `bling.fetchFuture` inside the argument list, and that inline assignment has to stay exactly as it is. I will not turn these into a different combinator such as a transform. The only goal is to unify the entry point.

I still need to check that `FutureCallbacks` has a three-argument `addCallback` overload that accepts these executor types. I also need to check that this file imports it, or sits in the same package as it, and that any import of `FutureUtils` that is no longer used gets removed. Other files get the same rename, and one of them also moves its `allAsList` call over to Guava's `Futures`. A test should confirm that each callback still fires with the mutation or query result and runs on its original executor. For the bling fetch, it should also confirm that `fetchFuture` still holds the in-flight future.